Several places in the stops screens pass bare literal zeros where Android expects a named mode or duration. This happens when opening the session and stop-filter preferences, the offline JSON store, and the "scan cancelled" toast. The code works, but a reader has to know what 0 means in each call, and lint flags it. Replace these literals with the framework's named values so the intent is clear. Behaviour must stay exactly the same: private preferences and a short toast.

In ListadoParadas, the calls to getSharedPreferences for "user_session" and "user_filter_stops" pass 0 as the mode. So does the ComplexPreferences.getComplexReferences call for "unigismobile" in getParadasFromJson. The cancelled-scan branch of the requestCode 3 result handler calls Toast.makeText with 0 as the duration. Each 0 happens to equal the intended framework constant: MODE_PRIVATE for preferences and LENGTH_SHORT for Toast. Nothing is broken at runtime. The only cost is readability and lint noise.

I'll use MODE_PRIVATE directly inside the Activity subclasses, since it is inherited from Context. In adapter-style classes such as ParadasArchivosDetalle, which only hold a passed-in Context, I'll write Context.MODE_PRIVATE. MapaMostrarParadas is a FragmentActivity, so the bare constant works there too. For the toast I'll use Toast.LENGTH_SHORT, not LENGTH_LONG, because the old value 0 is the short duration, and changing it would alter visible behaviour. I won't consider the deprecated world-readable or world-writable modes. The point is to name what is already used, not to change access.

ComplexPreferences takes the mode as its third argument. It probably forwards it to getSharedPreferences, but I should check its signature to confirm it accepts an int mode, so MODE_PRIVATE compiles. Other files that read "user_session" with a literal mode should get the same treatment so the code stays consistent, and I'll search for any I haven't found yet. Testing here is light. The code should compile, the session token and offline flag should still read back, and cancelling a scan should still show the same short toast.